The settings screen imports several classes under aliases that hide their real names. EventBus is imported as EventDispatcher, AutocompleteDialog as AutocompleteFragment, and AirlineConfig as ConfigProvider. The airport selection helper does the same thing, importing AutocompleteDialog as AutoCompleteDialog. Anyone who reads these call sites, or searches the project for a class, has to map each alias back to its class. The aliases also suggest the wrong thing: a dialog that looks like a fragment, and an airline config that looks like a generic provider. I want these files to use the classes' own names so the code is easier to read and search, with no change in behaviour.

The settings fragment brings in three classes under import aliases. The event bus from app.bus is called EventDispatcher and is used in setMarketingNotifications to post MarketingOptInEvent or MarketingOptOutEvent, and again when a country change posts a NavigateEvent. AutocompleteDialog from the uikit package is called AutocompleteFragment and is used where the selector is opened with newInstance. AirlineConfig is called ConfigProvider and is read twice for the "MDP_APP_CUSTOM.VERSION" value: once for the build version row and once in DependenciesClickListener. An explanatory comment next to the application version also names ConfigProvider.

Nothing here is broken at runtime. The cost is readability. A search for AirlineConfig or AutocompleteDialog misses these call sites. The alias names also point the wrong way: AutocompleteFragment hints at a plain fragment even though the class is named AutocompleteDialog, and ConfigProvider hides the fact that this is airline-specific configuration. The airport selection helper has the same problem with a different spelling, AutoCompleteDialog with a capital C, which makes it easy to mistake for another class.

I'll drop the `as` clauses and use the real names everywhere. I could rename the classes themselves to match the aliases, but that would spread across every other user of them and, for the uikit dialog, possibly across a module boundary. That is far more change than the problem deserves. Keeping aliases and just documenting them would leave the search problem in place. Removing the aliases touches only these files and makes each call site name the class it actually uses.

The main risk is a name clash. The aliases may have been added because something else in these files already uses the name EventBus, AutocompleteDialog or AirlineConfig, for example a third-party EventBus import or a local variable. I need to look through the full import list of both files and the surrounding scope before removing anything. The extension import app.bus.post stays as it is. It resolves against the receiver type rather than the alias, so calls like getInstance().post(...) should keep working, though I'll confirm it still resolves once the alias is gone. In the airport helper, the local variable autoCompleteDialog starts with a lowercase letter, so it does not shadow the class name.

Every reference to the aliases has to change with the imports: the two marketing posts, the country-change post, the newInstance call in the selector method, both getValue calls, and the comment that says ConfigProvider, which should now say AirlineConfig so it matches the code. In the airport helper, only the newInstance call needs updating. I should also search the wider project for other files that alias these three classes and decide whether to clean them up in the same pass.

Since this only renames references, compilation is the main check. Beyond that, existing tests should keep passing unchanged. If a test needs to pin anything down, it should check that toggling marketing notifications still posts the opt-in or opt-out event, and that the build version row and the dependencies alert still show the config value for "MDP_APP_CUSTOM.VERSION". Those are the paths where a wrongly resolved name would show up.